In the record-audio screen, several names hide what they mean. The banner parent layout sits in a throwaway local before being passed to the ad helper. The parameters of `loadIconImage` are called `visibly` and `invisible`, though callers can pass any visibility to either card. The waveform colour goes through a needless temporary. Renaming and inlining these would make the screen easier to read, with no change in behaviour.

At present `onCreate` copies `binding.bannerAdParentLayout` into a local `adLayout` only to pass it straight to `NativeAdLayoutHelper.showBannerAd`. `loadIconImage` takes `visibly` and `invisible` and assigns them to `startCard.visibility` and `stopCard.visibility`. Those names suggest fixed values, but the function just forwards whatever the caller passes. So I am renaming them `startCardVisibility` and `stopCardVisibility`, which say which card each one controls. In `updateWaveForm` the primary colour goes through `pColorID` before landing on `waveFormView.paint.color`, and I can inline it. The helper's own parameters are being renamed to `bannerAdLayout`, `bannerAdParentLayout` and `loadingText`. Passing the binding fields directly reads naturally against that signature, and the argument order stays the same.

I am keeping `loadIconImage` positional rather than splitting it into two functions or switching to booleans. That keeps every caller working unchanged and avoids touching the visibility logic. Since the parameter names change, I still need to check for any caller that uses named arguments. Otherwise this is pure renaming and inlining. The ad call gets the same three views, the cards get the same values, and the waveform gets the same colour. A test would only need to confirm that starting and stopping a recording still toggles the two cards and recolours the waveform as before, and that the banner still shows or hides as it did.